On the home party member list, a slow earlier request for noble users can finish after a newer page-1 load has begun. It then marks the noble users as loaded for the newer load, even though that load's own request has not come back. Separately, the subscriptions behind the mic up/down member refresh and the member-manager update have no error handling, so a failed request is not handled or logged. Only the latest noble request should count as loading the noble users, and both of those failures should be logged.

Right now each page-1 load resets `nobleUsersLoaded` to false and subscribes to `getRoomNobleUsers`. The success consumer sets the flag to true unconditionally. The comment says the reset exists so an earlier success does not count for the current load. But the reset happens before the request, so a response from the previous request that arrives after the reset still flips the flag to true. The fix is to tag each request. I keep a counter field that is incremented for each noble request, capture its value in a final local, and set the flag only when the captured id still equals the counter. I prefer this to disposing the old request, because the code I'm touching doesn't track that single disposable. The callback still forwards the list to the view either way, and I leave that alone because I'm only changing how the flag is tracked.

The subscriptions in `onMemberDownUpMic` and `onUpdateMemberManager` pass only an onNext consumer. In RxJava an error with no error consumer probably goes to the global error handler and can crash the app. I'm adding a Throwable consumer to each that logs the method name and the message through `Logger.i`, in the same style as the existing success log.

A test should start two page-1 loads, complete the first request after the second has started, and check that `nobleUsersLoaded` stays false until the second request succeeds. It should also push an error through each of the two member subscriptions and check that nothing propagates and the view callbacks are not called.